The balance history screen's response handler does not compile against the real Volley and AppCompat libraries. It implements a listener interface and calls dialog builder members whose names are unclear and match nothing in those libraries, so the history request cannot be built with it. The sibling listener and the balance activity are being brought onto the standard APIs at the same time, so this one should follow. Behaviour must not change: the loading dialog is dismissed, rows are filled, and when no history exists the same "No History Found" dialog appears with an OK button that leaves the screen.

Today HistoryResponseListener implements an interface named r1.p_2.b_2 through a method c(Object). That method casts the response to a JSONArray, dismisses balance.loadingDialog, and adds each payment to balance.items. If balance.items is empty, it builds a dialog through b_2.a_2, writes the title and message straight into builder.a.e and builder.a.g, adds a button with b("OK", ...), and shows it with c(). None of these names exist in Volley or androidx.appcompat. BalanceAc now extends AppCompatActivity, and its own showNoDataDialog already uses AlertDialog.Builder, so this class is the piece that still blocks a JsonArrayRequest from accepting it.

My fix is to implement com.android.volley.Response.Listener, rename c to onResponse, and map the builder calls one to one: setTitle, setMessage, setPositiveButton, show. I keep the raw Listener type and the Object parameter rather than switching to Listener<JSONArray>. The existing cast and method body can then stay as they are, matching how the other HistoryResponseListener is being written. The title, the Bengali message escape sequence, and ExitDialogClickListener all stay exactly the same. ExitDialogClickListener still needs a check that it implements DialogInterface.OnClickListener, because setPositiveButton requires that. I also need to confirm that wherever BalanceAc builds its JsonArrayRequest, it passes this listener.

The empty check reads the activity's whole items list, not just this response. So if items are already present, an empty response shows no dialog, and that stays as it is. A test should feed an empty JSONArray and assert three things: the loading dialog is dismissed, a dialog titled "No History Found" appears, and OK triggers the exit listener. A second test should feed a non-empty array and assert that the adapter is set on balance.recyclerView with one entry per element.